On the blacklist screen, swiping a row and confirming "移出" in the dialog does not reliably remove that rider. A different blacklist entry may be removed instead, or the tap may fail. Confirming should remove exactly the row that was swiped.

In the swipe menu's onMenuItemClick, index 0 opens a MiddleDialog. Its onActivieButtonClick callback receives its own int parameter, also named position. That parameter shadows the swiped row's position, so bean.data.get(position) indexes the blacklist with whatever number the dialog passes back, not with the row. The existing comment even notes the shadowing. The result is a removal of the wrong hx_account, or an out-of-range lookup.

The fix is to make the outer position final so the anonymous callback can capture it, and to rename the dialog's parameter to button so it no longer hides the outer value. Renaming is simpler than copying the row into a separate local. The stale comment goes too. The toast and the handler flow stay as they are.

A test should blacklist several riders, swipe one that is not at position 0, confirm, and check that exactly that rider's account is sent for removal.